The topic video screen no longer lines up with the code around it. Its view model now exposes its LiveData events and the support counter under new names. The comment fragment and the control view's visibility listener have also renamed the methods this screen calls. On top of that, the player still uses the library's stock controller instead of the app's own topic video controller.

The screen should build and behave exactly as before. Like state, comments, sheet toggling, sharing, follow refresh and the reply-count overlay must all keep working, with playback driven by the app's topic controller.

Today the activity subscribes to `viewModel.controlEvents.*` in `initListeners`, using names such as `countsChangedEvent`, `videoEvent`, `richTextEvent` and `openCommentsEvent`. It writes the like state through `viewModel.likeCount.f(...)`. It calls `bindTopicDetail` and `setTopicDetail` on the first fragment, and it implements `onControlsVisibilityChanged` for the control view. The view model, the comment fragment and the listener interface have moved on to other names, so every one of these references now points at something that has been renamed. The fix is to point each reference at its current name and leave the handlers untouched.

For the events I keep every handler exactly as it is and only change the source. The mapping is `supportRefresh` to `updateLikeState`, `video` to `onVideoSourceChanged`, `contentSeparate` to `renderRichText` and `contentRefresh` to `refreshDetailFragment`. Next come `pagerToggle` to `setSheetState`, `replyToggle` to `bindReplyToPage`, `conversationToggle` to `bindConversationToPage` and `commentCount` to `updateCommentCount`. The last four are `shareToChat` to `shareTopic`, `shareToMoments` to `showMoreMenu`, `followRefresh` to `refreshDetail` and `loadRefresh` to `onExpandRequested`. Some pairings do not read naturally, for example `shareToMoments` feeding `showMoreMenu`. I follow the view model's current naming rather than rename handlers here, and I should confirm each event still carries the payload type the handler expects. The `viewModel.h().q()` subscription for auto-play keeps its current form.

In `toggleLikeSelected` the support counter becomes `viewModel.supportCount.set(...)`. The values stay 0 when the button is selected and 4 otherwise. The doc comment says those lines must stay in order: the count is written from the pre-toggle selection state, and only then is `btnToggle` flipped. I leave that order intact.

The fragment calls become `onTopicDataUpdated(topicDetail.e(), topicUrl)` in `refreshDetailFragment` and `updateTopicDetail(topicDetail.e())` in `refreshTopicInfo`. The guards stay the same: a non-empty `fragments` list and a non-null first element. The cast to `TopicVideoCommentFragment` stays as well, so the first fragment still has to be that type. The anonymous `ControlsVisibilityListener` now overrides `onVisibilityChanged`, and it keeps the inverse mapping: `View.GONE` for `replyCount` while the controls are visible and `View.VISIBLE` when they hide. If I left the old name, the compiler would catch the missing override, which is what I want.

For the player I swap `StandardVideoController` for the app's `TopicVideoController`, both in the field type and in `initPlayer`. The error, gesture and seek-bar components are still added in the same sequence. I could keep the stock controller and patch around it. But the screen already supplies its own seek bar and control view, and a dedicated controller is the natural place for topic-specific behaviour. I still need to check that it accepts `addControlComponent` and covers everything else the activity calls on `videoController`. That includes whatever happens after the control view is attached and during lifecycle and back handling.

A test should check that each renamed event reaches its original handler. Toggling like should write 0 when the button was selected and 4 when it was not, then invert the selection. The visibility callback should set `replyCount` to GONE when visible and VISIBLE when hidden. Both fragment calls should do nothing when the list is empty or its first element is null. Finally, the player should start with the topic controller and its three components attached.